When a quiz question asks the learner to type a word, the typed text is not reliably taken into account. The field's answer can be judged as if nothing had been typed, so a correct spelling is not marked right. This makes typed questions pointless and distorts the final score. A typed answer should count as the learner's answer: the correct text marked right, a wrong one marked wrong, and the score on the end page reflecting it. This should hold both on the first play and after restarting the quiz from the end page.

In SubQuestionViewWrapper, the text watcher reacts only to edits of the input field's own text, which is the `s == ((EditText) mInputView).getText()` check. In that case it calls onSubQuestionAnswerChanged() and nothing else. The text is never written into the SubQuestionInput model. Validation therefore probably judges whatever user input the model already holds, most likely nothing, and never the typed word. That explains a correct answer not being marked right.

The fix is to store `s.toString()` through setUserInput on the SubQuestionInput just before onSubQuestionAnswerChanged() fires. Listeners then see an up-to-date model. Another option is to read the EditText only when the answer is validated. I prefer keeping the model current on every edit, because any other code that reacts to the answer change would otherwise read stale input. The cast to SubQuestionInput assumes that a wrapper with an EditText input always wraps that type. That probably holds, but it needs a look. Edits that are not the field's own text stay ignored, as they are now.

The test needs to drive a real typed question. Quiz 3 of category 3 has a holes question followed by one that asks for the plural of "employee". A helper presses the quiz button to validate the holes question unanswered, then presses it again to move on. It finds the EditText by a recursive search of the page view, sets the text, and validates. Setting the text this way should pass the watcher's own-text check, because after setText the Editable passed in is probably the one getText() returns. I should confirm that.

The test pins down that "employees" puts the field in state_answer_is_right. Moving on, the end page's rate text should equal text_tv_rate with 1 and 2, which shows the typed answer counted. The end page should offer no "next quiz" text. After restart_btn, the new activity should mark "employee" as state_answer_is_wrong. That part guards against a restarted quiz carrying over the stored input or its judgement.